The live app needs a gift rank screen that shows who sent or received the most gifts over a period, either site-wide or for one user. Today the app has no endpoint for fetching that ranking, so the screen has nothing to load from.

ApiUrls holds live endpoints as public static Strings. They are filled in one build method that prefixes each path with the domain d, for example USER_EXP as d plus "/v1/live/user/exp". The new GiftRankFragment imports ApiUrls and HttpClient, so it needs a rank URL in that same form. I add a GIFT_RANK field next to USER_EXP and assign it d plus "/v1/live/gift/rank" in the same block. That way it follows any domain switch the way the other live URLs do. I keep the path free of parameters. Type (send or receive), period (day, week, all) and the optional user are probably sent as request params from the fragment's getParams, like the other callers do.

The fragment, adapter and GiftRankData model are separate pieces of work. A test could check that GIFT_RANK ends with the rank path and starts with the same domain as USER_EXP after the URLs are built.